The course detail screen no longer builds against the current download, dialog, fragment and course-manager classes. It attaches its child fragments through single-letter fragment-manager calls whose meaning is unclear. It also calls methods under names those collaborators apparently no longer offer: the download lookup, the description fragment's download and presence callbacks, the cert and completion dialogs, and the face-info request. Please bring the screen in line with the APIs it depends on, so it compiles and keeps its current behaviour. In offline mode, only finished downloads should still open.

Today the course detail activity attaches each child fragment with a chain like fragmentManager.a().b(id, fragment).c(). That covers the chapter, description, chapter list, exam, train, sign-in calendar and memory fragments. From the call sites the pattern reads as "begin a transaction, replace into a container, commit," but the names say nothing. Elsewhere in the project the same form is being replaced with named transaction calls: the browser home screen gets beginTransaction, add and commit, and the download detail screen gets beginTransaction, replace and commitAllowingStateLoss. So I'll write these as beginTransaction().replace(...).commit(). Replace is right here because each container holds only one fragment at a time (the train and memory fragments share one container in separate cases), and the null checks already guarantee each one is attached only once.

I'm keeping plain commit rather than commitAllowingStateLoss. These transactions run while the screen builds its layout from course data, not from a late callback. If it turns out they can fire after onSaveInstanceState, that is a separate decision to make with evidence, not something to fold into this cleanup.

The other broken calls are to collaborators whose method names have changed. The DAO lookup that decides whether the course is available offline becomes findFinishedInfo. That matches the existing comment that in offline mode only downloaded courses open. I still need to confirm it returns null for unfinished or missing records, the same as the old lookup, so the null check still gates the network toast. The download DAO is also renamed in other callers, for example getOfflineJson and findRecord in the download detail screen, so this fits the same move. The description fragment's callbacks become onDownloadFailed, onDownloadDone, resetDownloadIcon and updatePresence. The zip-download listener keeps its existing course-id and plan/solution/course matching, so only the target method changes.

Three renames need care rather than a mechanical swap. CertDialog's builder call becomes create(activity, content). The existing comment says the dialog is built once and shown only after the report is marked closed, and the certDialog == null guard keeps that intact. The completion dialog call moves from keepOpenOnNegative() to setKeepOpenOnPositive(true). The old name mentions the negative button and the new one the positive button, so before settling on it I'll check the dialog class to see which button it actually keeps open, rather than assume the two are equivalent. In setProgressVisible, requestUserFace becomes getFaceEn. I should verify it still triggers the same asynchronous fetch and the same response callback, since the comment says the face info is requested after the entry is recorded.

No behaviour should change intentionally. Beyond this file, the description fragment, download DAO, CertDialog, the completion dialog class and the course manager have to expose these exact signatures. The other screens touched alongside this one show the same pattern of renaming collaborator methods, such as errorFragment.refreshTitle and the video setting dialog's destroy and hide.

For tests, I want to pin down the following:
- The screen compiles and inflates each child fragment into its container exactly once across repeated refreshes, with later refreshes calling the refresh method instead of adding again.
- In offline mode, a course with no finished download shows the toast and one with a finished record opens.
- The download success, failure and delete events reach the description fragment only for the matching course.
- The completion dialog stays open on the button the product expects.